The start and end time pickers on the authorization screen show the wrong minute. When the screen opens, the minute wheel and the label sit one minute before the current time. The label then shifts by a minute as soon as the hour is changed. Picking minute 24 displays and submits "00". The wheels, the labels and the submitted start and end times should all show the minute actually selected, starting from the current minute. Users set authorization windows with this screen, and a window that is silently off by a minute, or by 24 minutes, is wrong.

Right now the start picker initialises the minute wheel, loopView2, at mMinute - 1, and writes the label with formatTimeUnit(mMinute - 1). The end picker does the same with endMinute on loopView5. A comment even presents the one-minute lag as intended, with 10:30 showing 29. The minute listeners, though, set mMinute = index and endMinute = index, so index and minute value are the same thing on that wheel. Subtracting one at init is therefore just a lag, not a real offset. It also drifts out of sync: the hour listener rebuilds the label from the stored mMinute without the -1, so changing the hour makes the minute on the label jump forward by one while the wheel doesn't move. At minute 0 the init position becomes -1, which is not a valid wheel index.

The second problem is formatTimeUnit. It pads to two digits, but it maps 24 to "00" to match the last hour wheel entry. That rule makes sense for hours. Every minute display and the submitted values go through the same helper, though: setSeconds(formatTimeUnit(starMinute)) and setEnd_seconds(formatTimeUnit(endMinute)). So a user who picks minute 24 sees "00" on the label, and "00" is what gets stored on authorizationBean before timeConversion runs.

I could make formatTimeUnit smarter, or add a second helper. But the special case belongs to the hour wheel, and minutes only ever need plain zero-padding. So I keep formatTimeUnit for hours, months and the like, and format minutes with String.format("%02d", …) everywhere they are displayed or submitted. That covers the initial labels, all four listeners, and both bean setters. I'll extend the helper's doc comment to say minutes don't go through it, so nobody routes them back. The init positions become mMinute and endMinute directly, and the misleading comment about the deliberate lag goes away.

Edge cases: minute 0 now gives init position 0 and label "00" instead of a -1 index. Minute 24 shows and submits "24". Changing the hour no longer changes the displayed minute, because every label path uses the same stored value with the same formatting. The hour side is untouched: hours still go through formatTimeUnit, with index + 1 and the 24→"00" rule. String.format uses the default locale. For plain integers with %02d that is probably fine, but it's worth a look in case a locale with non-ASCII digits is ever in use. Passing Locale explicitly would be the cautious option.

Other things to check: whatever reads seconds and end_seconds in timeConversion, or further along, should still parse a two-digit minute string. That doesn't change in format, only in value. If anything downstream compensated for the old off-by-one, for example by adding a minute back, it now needs to go. I should also confirm list2 really holds minutes 0 through 59 in order, so that index equals value.

A test should open the picker at a fixed time, say 10:30, and assert that both the wheel position and the label show 30. At 10:00 it should show 00 at position 0. Selecting minute 24 should show "24" and produce "24" in the seconds and end_seconds fields. Changing the hour after picking a minute should leave the minute part of the label unchanged. Hour 24 should still render as "00".